The private-chat gift item view still calls the room buff manager through its old single-letter methods, `p`, `d`, `n` and `j`. The manager now exposes readable names, so this view no longer matches it and would not build. The task is to bring the view in line with the manager's current API without changing any behaviour. The price-discount label and the scaled amount in the gift description should keep working exactly as they do now, because the other gift item view has already been moved over.

Today the view checks `!BuffGiftManager.p(platform, giftModel) && BuffGiftManager.d().n("price")` before it shows the discount label. It then multiplies `d().j("price")` by 10 and prints that value with decimals only when it has a fractional part. In the description path it takes `d()` as the manager. It skips scaling when `p(...)` is true. Otherwise it replaces the leading number in `property.desc` with `ceil(amount * j("price"))`, but only when `n("price")` holds.

Judging from the manager class, these map to `isBuffExempt`, `getInstance`, `hasBuff` and `getBuffRatio`. `isBuffExempt` returns true for platform 4, a null model, or any model that is not `TYPE_GIFT`. So the rename is mechanical and keeps the same conditions, the same `* 10` formatting and the same `Math.ceil` rounding. I'm keeping the literal "price" rather than switching to `BUFF_PRICE`, to keep this change minimal and match the other item view. `StringUtils.z` is an unclear name, but it is a separate class and I'm leaving it alone.

One point to watch: `GiftItemView` currently calls `getBuffValue` and is now being moved to `getBuffRatio`. I should use `getBuffRatio` here as well so both views call the same accessor. Other callers of the old names probably remain in the unseen files and still need a look.

A test should pin down a few cases. With a price ratio of 0.75 the label reads 7.5, and with 0.5 it reads 5. An amount of 10 becomes 8 in the description. A platform-4 gift stays unscaled and keeps its raw desc. No buff leaves the amount unchanged.